Several dialogs are built with a bare `4` as the theme argument, and one Toast passes a bare `0` for its duration. Readers have to guess or look up what these magic numbers mean. Replace them with the named framework values so the code says which theme and duration it intends, with no change in behaviour.

In `showCallDialog`, `AlertDialog.Builder` gets `4` as the theme id, and a comment is the only hint that this is a theme. `BookingClickListener` and `VoucherRewardChecker` do the same with their dialogs. The booking toast passes `0` for its duration. These values match the framework constants: `4` is `THEME_DEVICE_DEFAULT_DARK` and `0` is `Toast.LENGTH_SHORT`. Using the named constants keeps the bytecode the same and makes the intent obvious. It also makes the explanatory comment redundant, so I drop it. I could define project-level constants or a theme resource instead, but that is a wider refactor. The framework names already say exactly what is meant.

For `VoucherRewardChecker`, I use the `ProgressDialog.THEME_DEVICE_DEFAULT_DARK` spelling. Other call sites still passing literal `4` need a look, and each may need the `AlertDialog` import. Behaviour should stay the same, so the only checks needed are that it compiles and the dialogs look unchanged.